The adapter setup for the collect list and its header no longer builds because the callback classes, the analytics call and the owner's accessors it uses have been renamed or replaced elsewhere in the project. Bring it back in line so it compiles, without changing behaviour: tapping a row plays the video, tapping the "more" cell opens favourites, and the interstitial still runs before playback when an ad exists.

Today mode 0 wires the root click through adapter.onClick with a DiscoverCallback. Mode 1 reads owner.getContext() and owner.getParentActivity(), logs "Enter_Favourites" through AnalyticsHelper.logStringEvent, and passes an AdDismissCallback to AdManager.showInterstitial. The surrounding code now exposes these as properties (owner.context, owner.parentActivity), uses ActionHandler for click handlers (CollectBinder does the same for mode 0), uses AdCallbackAdapter for the interstitial callback, and uses logEventWithDefaultValue for the event. The click registration is called g on the adapter; the name is unclear, but I follow it because the handler type is what matters.

I only swap names and leave the logic alone. The modelPosition == columnCount check for the "more" cell, the null fallback to a bare Intent, the "insert_collect_play" placement, the false flag and CollectPlayAction(1, ...) all stay as they are. I should still check that ActionHandler(adapter, owner, 3) takes the same argument order as the old callback, and that AdCallbackAdapter(1, play) still calls play on dismiss. A test should confirm that the "more" cell opens favourites and logs its event, and that other rows play right away when nativeAd is null.